The debug screens file does not build. It declares locals and a parameter with type names that the Compose and Kotlin libraries do not provide. It also reads composition locals such as the Android context and view through fields instead of their getters. The layout-diagnostics panel's device-info text is assembled in a way that cannot produce its lines. I want the debug, crash-self-check, layout-diagnostics, onboarding and notification screens to compile against the real library APIs and behave exactly as they do now, so these internal tools can be used again.

The file is a set of composables: the debug screens, the crash-report self-check, the layout-diagnostics panel, the scale picker, OnboardingPages, and the notification settings block. Their logic is in place: remembered state, effect blocks keyed on Unit, Text.show calls, and the group bookkeeping. They are written against type names that, as far as I can tell, nothing on the classpath provides. These are BlockFunction for remembered effect lambdas and for OnboardingPages' parameter, HorizontalBias for RemoteHelper.VERTICAL_BIAS_START, ColorKey for ColorLocal.colorScheme, and FontFamily2 with FontFamilies.Default for the diagnostics text. The screens also read AndroidCompositionLocals_androidKt.LocalContext and LocalView as if they were public static fields. From Java, Kotlin top-level vals are reached through getLocalContext() and getLocalView().

The fix I want is to use the real types rather than invent aliases for the odd ones. A remembered effect block is just a two-argument lambda, so Function2 is the honest type. EffectHelper.runEffect already takes it alongside the Unit key. The bias constant is a BiasLine. The colour scheme local is a ProvidableCompositionLocal, and composer.consume with that local still yields the AppColors instance the casts expect. The font becomes FontFamily.Companion.getDefault(). That keeps the default family rather than changing how the diagnostics text looks. I could add small shim classes with the old names, which the code seems to invite. That would only hide the mismatch and leave the casts pointing at types that mean nothing. Two imports have to come in for this: ProvidableCompositionLocal and FontFamily.

One spot is a real logic fault, not a naming one. The diagnostics text joins a one-element list holding the "anomaly" pair with the device info, and then maps each element through ValueMapper(20) into a line. Today the device info goes through MapBuilder.toMap and is cast to Iterable. A Map is not Iterable, so even if it compiled, that cast would fail. The surrounding try/catch would then turn every run into a failure result instead of the listing. Converting the map with kotlin.collections.MapsKt.toList gives a list of Pairs. That matches the anomaly element and what ValueMapper expects, so the output stays one line per entry with the anomaly line first. The "none" fallback for an empty warnings list and the Throwable catch stay as they are.

On edge cases, the activity cast in the notification block remains null-tolerant for non-Activity contexts. The skip logic in OnboardingPages uses changedInstance on the lambda, and it behaves the same whether the parameter is typed BlockFunction or Function2. The skip bits do not change. The button box is still only emitted when there is a stored flag value or zIsInstalled is true. The empty-message hint in the crash self-check is untouched too.

Beyond this file, OnboardingPages' callers must now pass a Function2. Other call sites still need a look to confirm they already hand a lambda of that shape. The rows and sections here probably lean on helpers in UiComponents and the input-field wrapper elsewhere. I should check that their signatures line up with how this file calls them. NoteState.localColors points at BackgroundModifier.LocalContentColor, while this file consumes BackgroundModifier.contentColor. That needs checking too.

A test should pin down a few things. It should check that the layout-diagnostics string starts with an "anomaly" line followed by one line per device-info entry, and that it is not a failure message. It should check that the warnings join falls back to "none" when the list is empty. It should also confirm that OnboardingPages recomposes and skips correctly when given the same lambda instance, and that the captions still take onSurfaceVariant from the colour scheme.